Several method names in the tag classes say something other than what the methods do. The area start lookup is called getAreaFlags but returns a start block. setRetryCount sets a read limit. Others are misnamed too. Callers get misled, so the names should match the behaviour.

In St25DvPwm, getAreaFlags(areaIndex) checks the index and returns 32 for area 2 and 0 otherwise. getAreaStart multiplies that value by getBlockBytes(), so the value is a start block, not flags. The local variable is also called flags, and it sits next to pwmFlags, a genuine flags field, which makes it more confusing. The constructor calls setRetryCount(getBlockCount()). In the base class that method stores readLimit, so it sets a read limit, not a retry count. I'm renaming to getAreaStartBlock and setReadLimit. Behaviour stays the same: the same values, the same BAD_PARAMETER throw, and the same call order.

These are overrides of TagAreaMap and NfcType5Tag, so the rename has to go through every class together. That covers St25Dv, St25Tv, Iso15693Sectored's override of setReadLimit, and the M24LR and LRI constructors. I'll also rename getCounterSize to getCapacity and readByte/readByteAt to lockBlock at the same time. Any other callers probably still need a grep. A test should pin down that getAreaStartBlock(2) is 32 and getAreaStart(2) is 32 times getBlockBytes(), and that an invalid index still throws.